The archive screen only shows a date and time. Its playback, timeline and export controls do nothing, because the player can only open a live stream. Users need to watch a channel's recorded video from a chosen moment at a chosen speed, so the player must be able to stream the archive too.

Today MediaPlayer.play stops any current stream, marks itself playing, and builds and enqueues the live call from TrassirApi.getVideoStreamApi(streamUrl).getStream(sid, channel) in the same body. The service is gaining an archive stream request that takes sid, channel, a start time in ms and a speed, and it returns the same Call<ResponseBody>. The archive screen will hold a MediaPlayer and drive it from the shown position. I could copy the stop, enqueue and callback logic into a second method. Instead I pull it into a private open(call) that both play and a new playArchive call, each passing its own Call. That keeps the stop-before-open and isPlaying behaviour identical for live and archive playback.

Edge cases: if playArchive is called while a live stream is open, or called again to seek, it must stop the earlier call first. The shared path handles that because open always calls stop(). Speed goes through as a Float query parameter, and from goes through in milliseconds without conversion. I'll check whether the callbacks' handling of isPlaying in onResponse and onFailure still suits an archive stream that ends. A test should pin down that both entry points stop the previous call, set isPlaying, and enqueue the call they were given with the right parameters.